The user list header on the profile screen no longer matches the shared design tokens. The bottom gradient fades into the general background colour rather than the dark tone the header text sits on, so a visible seam shows. The pin and copy-ID icons are tinted with the mint accent instead of the colour used for verified and positive states elsewhere. The badge backdrop's rounding does not match other badges. This file also still points at helper classes that other parts of the project have moved or renamed. Bring the header in line with the current palette and sizing, and make it build against those updated helpers.

Right now `UserListItem` builds the header in three steps. It caches an avatar lambda, created as `new c0_2(viewModel, 1)` whenever `viewModel` changes or the slot is empty. It then lays a vertical gradient over the avatar, from a clear colour to `colorScheme.background`. Last comes a badge clipped with `AppShapes.pill`, and further down the pin and copy icons are tinted with `colorScheme.accentMint`. The text beside those icons is drawn in `colorScheme.night`.

The visual problem is that these pieces don't use the same tones. The gradient ends in `background`, but the content under the header is drawn against `night`, so the fade stops at the wrong colour. I'll change the gradient's end stop to `colorScheme.night`. The two icon tints should move to `colorScheme.verified`, which is probably what the rest of the app uses for this kind of highlight. For the badge backdrop, I'll pass `UiSizes.spacingMedium` to `r1.h_2.b` in place of `AppShapes.pill`. From the call site it's unclear how that value becomes a shape, so before I rely on it I need to check that `r1.h_2.b` accepts it and gives the corner radius the other badges use. The badge colour stays `shadeColor` at 0.4 alpha, and the gradient stays a two-stop list built with `k0_2.d` over `u1.t_2` values. Only the end colour changes.

The build-side part is separate. The avatar lambda class is now `DispatchFunction` in `app.chat.ui`, and its constructor takes the int first and the view model second. I could keep a shim named `c0_2`, but that would hide the rename and break again later, so I'll call the new constructor directly. I have to swap the argument order carefully. Both values are simply passed through, so if the order were wrong it would probably fail to compile rather than misbehave. The `i0_2` import now comes from `a0`. `k0_2` and `m0_2` come from `u1`, which matches the `u1.t_2` colour type already used here. The `AppShapes` import goes and `UiSizes` comes in.

The caching rule for the avatar lambda has to stay exactly as it is. It is rebuilt only when `zF` is true or the slot holds `emptySlot`, and then stored with `composer.m0`. If I change that condition or move where the object is stored, the lambda would be re-created on every pass and the avatar would recompose for no reason.

Other files still need a look. I should search for any remaining uses of `accentMint`, `AppShapes.pill`, `c0_2` and the old `graphics` package, and confirm that `NightPalette` exposes `night` and `verified` as `long` colour values. The assignments to `j3` and `j4` depend on that.

For testing, a screenshot test of the header is the most direct check. The bottom of the gradient should match the `night` colour exactly. The pin and copy icons should render in the `verified` colour. The badge corners should match the intended radius. A small composition test should also pin down that the avatar lambda instance stays the same across recompositions when `viewModel` is unchanged and is replaced when `viewModel` changes.